The game screen tests leave two behaviours unchecked. First, pressing Back while a new puzzle is still loading or generating should cancel that work and return to the empty screen, not close the app. Only a second Back should finish the activity. Second, the two-minute play session should pause when the app goes to the background. Coming back after more than two minutes should start a fresh session rather than extend the old one. Other screen tests, such as define-word and share-score, also need to start from the same small stored puzzle without copying its setup.

The back-navigation test in GameScreenTest already walks through high scores and back to PUZZLE_IN_PLAY, then checks that one more Back finishes the activity. It never covers the state where a task is running. Cancelling the word-list load or generation on Back is easy to break, and a stale task posting its result after the user has left would be confusing. So I want that state inside the same back-navigation sequence. From a puzzle in play I open the new-puzzle dialog and press Play. The first Back should leave the controller in NO_PUZZLE with the activity's loadTask cleared. The activity must not be finishing until the next Back.

Opening the dialog and pressing its positive button is already written out inline in newPuzzleFromDialogReachesPlayWithGridAndWordList. It finds the DialogFragment among the fragments, asserts that it exists, and clicks BUTTON_POSITIVE. Rather than copy that block, I'll pull it into a small private static helper that takes the activity. Both tests then call it. The first test keeps its assertion that the state becomes TASK_RUNNING right after the helper returns.

storeSmallPuzzle is private today, but the define-word dialog test and a new share-score test both want to open the real game screen on the same "cat"/"dog" 5x5 puzzle. I'll drop it to package-private so they can call GameScreenTest.storeSmallPuzzle() directly. A shared fixtures class would be tidier, but it is one method and the tests all sit in the same package, so widening visibility is the lighter step.

For sessions, the activity probably registers with SessionManager from the applib library, and pausing likely hangs off ProcessLifecycleOwner. Under Robolectric, the androidx.startup InitializationProvider does not run by itself, so ProcessLifecycleOwner would never see the activity's start and stop. The test therefore sets up that provider explicitly first, so the process lifecycle behaves as it does on a device. Then I start the activity and click the new-puzzle button to be sure the session is touched. I fetch the SessionRecord for SessionDurability.MIN_2 and check that it is active at the current elapsedRealtime. I also note its count.

Next I pause and stop the controller, which puts the process in the background. I advance the main looper by three minutes, longer than the two-minute window, and the record should no longer be active. After start and resume, plus a short idle so any posted lifecycle callbacks run, it should be active again. Its count should be exactly one more than before, which shows this is a new session and not the old one revived. The edge case to watch is the stop itself. If the session kept counting while backgrounded, or resumed without renewing, the count check catches it.

SessionManager.INSTANCE is a process-wide singleton, so its state could leak between tests. Comparing against the count read at the start of this test, rather than a fixed number, keeps the assertion robust. I'll add imports for assertNull, InitializationProvider and the three session classes. It is still worth checking whether the other tests that now share storeSmallPuzzle need GraphicsMode NATIVE for the game screen's SolvedStamp.